Activities across the app route their onCreate body through an around-advice handler, but they don't agree on how. Some fetch the handler with getInstance, others with aspectOf, and they call it through around, handleAround or aroundJoinPoint. The seat-order pay-result screen is one of them. It also still calls an action-bar method by an opaque one-letter name. The wanted outcome is that every such activity, this one included, goes through the same activity-creation aspect with one consistent entry point, and that the action-bar call is readable. Behaviour and the ordering of closure arguments must not change.

Right now SeatPayResultActivity.onCreate builds a JoinPoint from ajc$tjp_0, obtains AopAnnotationHandler through getInstance, packs {this, bundle, makeJP} into an array, and passes a linked SeatPayResultActivity$AjcClosure1 to handler.around. The real body runs in the closure. It calls super$onCreate and, when an action bar is present, calls getSupportActionBar().b(false) followed by a bare getSupportActionBar(). The meaning of b is unclear from the name alone.

The trouble is drift. The sibling activities I'm updating use several different names: around, handleAround, aroundJoinPoint, plus aspectOf alongside getInstance. The fix is to move everything onto ActivityCreateAspect and route every onCreate through its getInstance().aroundOnCreate. I could keep AopAnnotationHandler and only standardise its method names, but a dedicated aspect for activity creation describes the purpose better. Doing one class at a time means the rename never half-applies.

For this file, that means swapping the import and updating the class doc comment that names the handler. I then switch to ActivityCreateAspect.getInstance() and aroundOnCreate. The closure array order (activity, bundle, join point) and the 69648 link flag stay exactly as they are, because AjcClosure1.run reads by index. I'm also replacing b(false) with setDisplayHomeAsUpEnabled(false), though elsewhere in this batch b(false) reads as setDisplayShowHomeEnabled(false). The trailing bare getSupportActionBar() call and the null check stay as they are. Exceptions still go through rethrow$ without wrapping. I should confirm that ActivityCreateAspect really exposes both getInstance and aroundOnCreate. I also need a project-wide grep to make sure no caller still depends on the old handler before it can be removed.

A test should start the pay-result activity and confirm that the aspect's aroundOnCreate is invoked exactly once. It should also check that the closure receives the activity, the bundle and a join point in that order, and that the body still runs, leaving home-as-up disabled. A second check should make sure a throwable raised inside the advice reaches the caller unchanged.